The station booking screen's event handler no longer fits the code around it. It cannot be registered directly as a LiveData observer. It imports the error dialog helper from the payment module instead of the shared error UI. It navigates to the available-vehicles screen through an old navigator path rather than the bottom-sheet nav controller that the other Meltario screens use. It also reads time fields from the cancel-booking request that do not match that request's fields. Bring the handler in line with the rest of the Meltario station screens so that booking search, navigation and the prefill from an existing booking work again.

StationBookingEventHandler is a Function1 keyed by kind. For kind 0 it switches on a nullable NoArgsDirections. It matches NoArgsDirectionOne by equality, launches the search launcher, and navigates with fragment.navigator.navController() to StationBookingToAvailableVehiclesAction. Another branch applies a CancelBookingRequest to the view model's calendars. It reads data.startDateTime and data.endDateTime, converts the seconds to milliseconds, and then reads startDate back from the calendar. The sibling handlers (StationVehiclesEventHandler, BookingsFragmentObserver) are being moved to Observer, showErrorDialog from quebec.artm.chrono.ui.error, and bottomSheetNavController.navigate(R.id..., directions.arguments). This handler has to follow the same pattern, or it will neither compile nor be observable.

I'll have it implement Observer<Any?> and make onChanged forward to invoke, so the same instance still works as a plain function. The direction check becomes `is NoArgsDirectionOne`, matching the type the way the other branches do and not relying on object equality. The available-vehicles navigation moves to fragment.router.bottomSheetNavController with R.id.action_meltario_main_to_station_available_vehicles. I pass ActionMeltarioMainToStationAvailableVehicles(...).arguments with the same three values: startDateTime, endDateTime and tripGeoLocation. I'll use the explicit id plus bundle, not a directions object, because that is the form the neighbouring handlers use. The request fields become startTime and endTime, and the seconds-to-millis conversion stays. NoArgsDirectionSix is aliased as IncludedBinding so the existing branch name keeps resolving.

Edge cases: a null value still matches no branch, because the cast is nullable. The calendars must be set before startDate is read back. I still need to check that fragment.router exists on MeltarioStationBookingFragment, and that the nav graph defines the action id with the argument names the direction class produces. A test should register the handler as an observer, post GoToGetAvailableVehicles and check the destination and arguments. It should also post null and confirm nothing happens, and check that a request with startTime 1,700,000,000 sets the calendar to 1,700,000,000,000 ms.